The shared controls test fixture always builds its player from the default media item config in its @Before setup. Tests that need a differently configured player, such as next-up card offsets, cannot get one. Subclasses should be able to build the player from a config of their own, even more than once in one test.

Right now createPlayer, the @Before method in ControlsFixture, builds the PlayerView and PlayerPageWebView, sets mediaDuration to 20, sets up the lifecycle, and passes config().build() straight into PlayerFactory.createPlayer. A test has no way to supply another MediaItemConfig. Building a second player in a subclass would mean copying all of that setup, including the reflection lookup of controlsManager.

I will split the method. The @Before createPlayer() keeps its current behavior by passing config().build() to a new protected overload, createPlayer(MediaItemConfig). The overload does all the work, so existing subclasses see no difference. A next-up test can then override the no-arg method with an empty body to skip the default player. After that it can call the overload with, for example, config().nextUpOffset(-5, 0).build(). It can also call the overload again in the same test to get a fresh player, because each call assigns new view, page and player fields. Tests should check that the card shows at the configured offsets, whether negative seconds, percent, or from the start.